Screens that retry a network request get their outcome through different result types depending on where they look: one lives in a loading package, another in a network package. Callbacks and failure states cannot share one shape. I want a single sealed result type covering a value, an empty result, completion and a failure, used everywhere, including by the retry action and the network-failure UI state.

Today NetworkRetryAction picks a GuardedSuspendLambda variant by kind (0, 1, 3 or 4, depending on the branch) and launches it in the owner's scope through CoroutineLauncher.launch with two null arguments and 3 as the last argument. Each branch returns Unit. The file imports LoadResult from the loading package. Meanwhile NetworkFail holds an app.network.LoadResult, so the same concept has two homes. I am adding one generic sealed LoadResult under a results package and pointing both NetworkFail and this action at it. NetworkFail takes LoadResult<*>? because the failure payload has no fixed element type and may still be null. I could have kept one of the old types and aliased the other. A single generic interface with Value, Empty, Completed and Failure is cleaner for callbacks, though.

Alongside this, the launch goes through z_2.r instead of CoroutineLauncher.launch, with the same argument shape. The name z_2 is unclear, so I should confirm it has the same parameter order and the same meaning for that trailing 3. GuardedSuspendLambda is now built without the extra null. Its constructor probably loses that parameter in the same pass, and that still needs a look. The kind values passed per branch stay exactly as they are. A test should pin down that each retry kind still launches the matching lambda variant, and that NetworkFail accepts both null and any LoadResult.